The file category fragment behind the large-file, audio and document pages no longer builds against the current helper and library APIs. It still calls single-letter methods such as f, j and Z, and older names for the ad slot ids, the lifecycle helper, the ad gate, the cache DAO accessor and the sort-arrow animation. The page should compile and behave as before: list files, delete the ticked ones after confirmation, drop their cache entries, pick the right ad slot per category and animate the sort arrow. That matters because the new Robolectric page tests need the module to build.

Today the fragment talks to its view model's LiveData through calls whose names are unclear. It registers the missing-files observer with `f(this, …)` and pushes the file list and total size with `j(…)`. These calls appear in the deletion observer, in the deletion task that reaches the fragment through a weak reference, and in the scan subscriber's `onNext`. The batching of cache removals uses `kotlin.collections.j.Z(selectedPaths, 500)`. None of these names exist on the types the module now compiles against, so I need the real members: `observe`, `postValue` and `CollectionsKt.chunked`.

`postValue` rather than `setValue` is the right pick for the old `j`. The deletion task runs off the main thread, and `postValue` is safe from any thread. Using `setValue` there would throw. In `onNext` it also works; the main-thread dispatch just happens a moment later, and observers only ever see the last posted list. `chunked` with 500 keeps the batch size. An empty selection yields no batches, and a final short batch is still deleted.

The other breakages are renamed helpers, and I follow the names they now carry. The lifecycle helper's callbacks become `stop()`, `resume()` and `detach()` in `onPause`, `onResume` and `onDestroy`. The call order around them stays the same: `ClearUtil.triggerMediaScan` after stopping, the `isLoaded` check after resuming, and the worker handler cleanup after detaching. `AnimUtils.rotateArrow` becomes `animateArrow` with the same view and the same boolean, when the popup shows and when it is dismissed. The ad gate becomes `AdHelper.isAdEnabled` inside the same MAX-platform and enabled-feature conditions. The comment above that block still names `isAdAllowed`, which probably deserves a touch-up. The cache accessor on the database becomes `getDocumentCacheInfoDao()`, still typed as `CacheStore` and still null-checked before use.

The ad slot ids need care because they change meaning, not just spelling. For `categoryType == 2` (audio) the id now comes from `getQuaternaryAdId()`, and for 3 (documents) from `getQuinaryAdId()`. The document activity's A/B key list is moving to `getQuinaryAdId()` as well. Keeping the fragment and the activity on the same slot matters for documents, so that the ad loaded matches what the experiment reports. I have to be sure I don't swap the two. Other category types keep whatever the earlier branches set. An empty id still skips ad loading through the `TextUtils.isEmpty` guard.

I could add thin wrappers that keep the old names alive, but that just hides the rename. The rest of the project is moving to the new names, so the fragment should call them directly. The sort popup's `i0(view)` call also has an unclear name. It presumably still resolves, so I leave it alone and only fix what fails to build.

For testing, the new large-file activity test is the main guard. It puts three media files in place, two of 50 MB or more and one smaller. It expects only the two large ones listed, clicks the detail box, confirms the delete dialog with a positive result, and checks that both large files are gone while the small one stays. That drives the posted list, the deletion observer and the cache batch deletion. I'd also like a check that the audio and document categories resolve to the quaternary and quinary slots, so a swap between them can't slip through unnoticed.